In GActionString's parsing of an action item, the variable that holds each parsed keyword token is named `var2`. That name gives no hint that it carries the keyword compared against the href, mref, mtag and target commands. This makes the loop hard to read and review. It should get a descriptive name, with no change in behaviour.

In this loop, after a token is read via `parcode`, its value goes into a local `var2`. While `command` is still null, that value is compared case-insensitively against HREF_HTML_COMMAND, MREF_HTML_COMMAND and MTAG_HTML_COMMAND to pick "HREF", "MREF" or "MTAG". While `target` is still null, the same value is compared against TARGET_HTML_COMMAND before the parser seeks "=". So the variable is really the keyword of the current attribute, and `var2` hides that from anyone reading the comments about first-wins semantics. I am renaming it to `keyword`. That is a purely local rename. I considered dropping the local and calling `parcode.value` directly. I rejected it because `parcode` is reassigned by `this.seek(tokenizer,"=")` inside the target branch, so a stable local copy is clearer and less fragile.

All comparisons, the null checks and the error path stay exactly as they are. I need to make sure every use of `var2` in this method is renamed, including any outside these hunks, and that `keyword` does not shadow an existing name in scope. The compiler will catch a leftover `var2`, but not a `keyword` that shadows a field. Existing parsing tests for href/mref/mtag and target items should pass unchanged, and that is all a test needs to confirm.